The camera options settings screen cannot be set up in a plain test. Its base fragment resolves dependencies through a fragment-level component, a dedicated generated injector and several odd helper classes that the rest of the settings screens and the app component don't share. I want the screen to get its analytics and settings repository straight from the application's component, and to be hostable in a generic fragment container activity. That way a Robolectric test can confirm that the capture hints switch and the shutter button mode choice are actually persisted.

Today `Hilt_CameraOptionsSettingsFragment` is a package-private base. It implements `GeneratedComponentOwner` and casts `generatedComponent()` to `CameraOptionsSettingsFragment_GeneratedInjector`. From there it digs the `AppComponent` out of a `FragmentComponent` to fill `analytics` and `settingsRepository`. The rest of the plumbing runs on unclear helpers: the context wrapper is built directly, `contextInjected` comes from `MathUtils.hasHiltContext`, the view-model factory is wrapped by `Await.wrapViewModelFactory`, and the reattach guard uses `Preconditions.checkState`. None of this lines up with the `GeneratedComponentManager` contract the application exposes. A test, or any host that only has the application component, has no way to satisfy that chain.

My plan is to make the base implement `dagger.hilt.internal.GeneratedComponentManager<Object>`. Injection becomes a direct lookup: take `super.getContext().getApplicationContext()`, cast it to `GeneratedComponentManager<?>`, and cast its `generatedComponent()` to `AppComponent`. Then I read `settingsRepositoryProvider` and the analytics provider from that component. The analytics binding is probably exposed as `analyticsProvider` rather than `sharingAnalyticsProvider`, but I need to confirm that name on `AppComponent` and check the cast to `SharingAnalytics` still holds.

I could instead keep the fragment-scoped component and build a test double for the generated injector. I'd rather not. The fragment only needs two app-wide singletons, and a per-fragment component adds a layer nothing here uses. The test already pulls `AppComponent` from `RuntimeEnvironment.getApplication()` through the same cast, so both the fragment and the test see one repository instance. For the rest of the plumbing I'll use these pieces directly:
- `FragmentComponentManager.createContextWrapper` for both the stored wrapper and the cloned inflater.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `contextInjected`.
- `IntentUtils.checkState` for the reattach guard, keeping the same message.

The view-model factory will just return `super.getDefaultViewModelProviderFactory()`. I still need to check whether any view model on this screen relied on the wrapped factory.

Some edge cases need care. The onAttach guard still rejects attaching to a different activity. The wrapper is still created in `ensureComponentManager` before `inject` runs, so the order is unchanged. `inject` now depends on the application context implementing `GeneratedComponentManager`. That holds for the test application, and probably for the real one, but it's worth a look. The `injected` flag still ensures that field injection happens only once.

Two more changes are needed. I'll make the class `public` and add a constructor taking a `screenName` that passes it to `BaseSettingsFragment`. The no-arg constructor keeps "Settings-CameraOptions-View". The now-unused imports can go: `FragmentComponent`, `Await`, `MathUtils`, `Preconditions` and the generated injector. Other settings screens probably want the same treatment eventually, but this one is the target for now.

The new Robolectric test should host the screen in a `FragmentContainerActivity` subclass. It collects `repository.settings` on `Dispatchers.IO` and idles the main looper until exactly three list rows appear. It then checks:
- The shutter row first reads "Touch and hold".
- Clicking "Capture hints" stores `showCaptureHints == false`.
- Clicking "Shutter button" opens the dialog fragment tagged "settings:shutterButtonMode", and choosing item 1 stores `ShutterButtonMode.TAP`.
- The row's secondary text then reads "Tap".

Polling with a bounded `idleUntil` keeps the test from hanging if the storage write never lands.